The broker flag accessor is being consolidated into the app-wide configuration class, and the certificate name check in X509cer still depends on the old BrokerInfo helper. X509cer should read the flag from the consolidated configuration, so broker settings live in one place and the old helper can be retired, while certificates are accepted exactly as before.

Today X509cer decodes the certificate's subject name as UTF-16BE and accepts it only when the name begins with the broker flag from BrokerInfo.getQsFlag() immediately followed by the fixed suffix "委托服务器证书". If the decoding throws UnsupportedEncodingException, it logs through Functions.logException. The problem is only where the flag comes from. The broker flag is moving onto AppConfig, so this class has to follow. Otherwise it keeps BrokerInfo alive, or it breaks once BrokerInfo's accessor goes away. AppConfig is already the shared config class; other views call AppConfig.getInstance().

I swap the import and call AppConfig.getQsFlag() statically, matching the existing static call style. I still need to confirm that AppConfig exposes getQsFlag as a static method returning the same value BrokerInfo did. Other callers of BrokerInfo.getQsFlag() probably need the same move. The StringListView class is being adjusted in the same pass for renamed RectInfo and DrawUtils members. The prefix-at-index-0 comparison and the suffix stay untouched. A test should pin that a name made of the configured flag plus the suffix still matches, and that a name with the suffix alone or a different prefix does not.